When the XML parsing helper in StringUtilities is asked to validate, it does not actually reject invalid documents. Malformed-against-schema XML still comes back as a parsed Document, so callers who ask for validation get no real checking. Validating parses should check documents against their XML Schema and fail with an exception on validation errors.

Right now the helper builds a DocumentBuilderFactory, turns on disallow-doctype-decl, calls setValidating(validating), and parses straight from a StringReader. Two things defeat validation. First, setValidating on its own means DTD validation, and since doctype declarations are disallowed, there is nothing to validate against. Second, the default error handler only reports validation errors and does not throw them, so parsing carries on and a Document comes back anyway.

When validating is true, I plan to make the factory namespace-aware and set the JAXP schemaLanguage attribute to W3C XML Schema, so validation uses the schema the document refers to. Then I install an error handler on the DocumentBuilder that rethrows each SAXParseException from error(). Warnings keep the DefaultHandler behaviour, and fatal errors already throw. The non-validating path keeps its current behaviour. Tests should pin down three things: a schema-invalid document raises SAXException when validating, a valid one parses, and a non-validating parse of the same invalid document still succeeds.